Many small callback and adapter classes still use meaningless parameter names such as str, obj, obj2, z and j. When reading them it is hard to tell what each argument carries, for example which one is the quadrant, the warnings or the loader. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is.

RegistrationSuccessListener stores a context, a quadrant string and a PushRegisteredCallback. Its onSuccess passes them to GpsPushRegistrationManager.onRegistrationSuccess and casts its two Object arguments to WarningEntryGraph[] and JsonLoader. The constructor parameter is called str and the onSuccess parameters are obj and obj2, so a reader has to look at the casts or the field assignment to learn what they mean. I'll rename them to quadrant, warnings and loader to match the field and the cast types. This is purely a naming change. The signatures stay Object-typed because onSuccess implements a generic success callback, so I keep the casts where they are rather than narrowing the parameter types.

The same cleanup applies to sibling adapters, such as the PushRegisteredCallback implementations, comparators and predicates. Those renames are local to each method. Parameter names are not part of the JVM call signature, so callers need no changes. No new test is needed. Compiling the code and running the existing registration tests should confirm that nothing changed.